Every lesson-list screen (GRE, IELTS, idioms, phrasal verbs, slang, the general lesson list) opens a lesson with the bare request code 100 and checks that same literal when the user comes back, to show an interstitial and redraw the list. The number is copied across files with nothing tying the launch to the check. I want one shared, named definition so these screens cannot drift apart and the code's purpose is obvious.

Right now GreActivity calls startActivityForResult with 100 in two places: the search-suggestion path that passes VOCA_GOTO_ITEM, and the lesson-tap path that passes lesson_number and lesson_name. Its onActivityResult compares requestCode with 100 before bumping showAds, calling AppODealUtil.showInterstitial and redrawing the list. VocaListActivity, IdomsActivity, IeltsActivity, PhrasalVerbActivity and SlangActivity follow the same pattern with the same literal. At most a comment saying the two must match keeps a launch and its check in step, and several launch sites have no such comment. If someone edits one side, the interstitial and the list refresh quietly stop happening.

I'll use Constants.RESULT_SHOWADS from the existing util package, import it in each screen, and use it at both the launch sites and the check. I considered a private static final field per activity. That would still copy the value six times, and these screens share the same ad-on-return behaviour, so one shared constant fits better. I still need to check that Constants defines RESULT_SHOWADS. Its value should probably stay 100, so the comments that mention "code 100" remain accurate. It must also not clash with any other request code these activities handle. The counting and redraw logic stays as it is. A test should confirm that both launch paths use the shared code, and that a result carrying that code triggers the interstitial and redraw while any other code does not.